Reading and saving the map overlay choice in service preferences no longer compiles, because MapOverlayOption now exposes its identifier through a getter and no longer as a plain property. The stored overlay choice must still load and save correctly, with unmatched values falling back to UNKNOWN.

ServicePreferencesDataSource keeps the overlay choice as an int under MAP_OVERLAY_OPTION. getMapOverlayOption reads it with -1 as the missing marker and scans MapOverlayOption.values() for a matching id, falling back to UNKNOWN. setMapOverlayOption writes the id through editor with apply. Both paths use the `id` property, which the enum, probably now defined in another module or in Java, no longer offers as a Kotlin property. So I switch both the read and the write to getId(). The stored value and the matching logic stay the same, so data saved earlier still resolves.

I will not add a Kotlin extension that brings back `id`. It would hide the enum's real API and could clash with other callers. Other places that use `.id` on MapOverlayOption probably need the same fix, and I still have to check them. A test should save each option and read it back to get the same value. It should also check that -1 and an unknown int both return UNKNOWN.